Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or gives up. The copies should share one definition, so the wait behaviour is kept and tuned in a single place and stops drifting.

ModifyPasswordActivityTest has a private static waitFor(BooleanSupplier). It runs up to 400 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition and returns true if it holds, and otherwise sleeps 25 ms; only after the last round does it return false. ImageActivityTest, ComplainActivityTest, FeedBackActivityTest, SignDetailActivityTest and several other tests have the same body word for word. Since the copies are identical, I move the one definition into the shared test helper AliceAndBob in app.im. Each test then static-imports it. I don't add a base class, because these tests already sit in two packages and have their own setup.

Because the import is static, callers such as waitFor(() -> ...) stay the same. The BooleanSupplier import can go from each test. I keep shadowOf, since tests like this one probably still idle the looper directly, but I should check that the Looper import is still used. The shared method must be public static, have the same signature, keep the same bounds, and still throw InterruptedException. Then the existing tests such as theNewPasswordLogsInAndTheOldOneFails pass without any change.